The launcher decides two things on its own terms: whether the device is a DVR, and whether to show the close screen. Both should follow the same DVR detection and close settings as the rest of the app. Otherwise orientation and close prompts can behave differently depending on how the user starts the app.

At startup, `LauncherActivity` calls `ActivityHelper.applyOrientation` only when `DeviceInfo.isDvrDevice()` is true. Otherwise it sets `skipTaskCheck`. Inside `applyOrientation`, `ActivityHelper` forces landscape based on `DeviceInfo.isYanosikDvr()`. So the launcher should gate on that same predicate, and DVR handling has one definition. Later, when there are no `pendingCoordinates`, the launcher reads `AppConfig.getActivityCheck()` and calls `check()`. `AppActivity.onBackPressed` and `CloseActivity` now both read `AppConfig.getConfigItemB()`. The `ActivityCheckable` type exposes `isChecked()`, which reads the user's "close without asking" preference, `APP_CLOSE_WITHOUT`. I switch the launcher to that accessor and `isChecked()`, so it behaves exactly like the back-press path. I am not keeping the old accessor as an alias, because that would leave two names for one setting.

The null guard stays. With no close config, the launcher still skips the close screen and takes the else branch. Tests should cover three cases. With a null config, no close screen appears. With `isChecked()` false, `showCloseScreen(false)` runs. With it true, the launcher goes on. A DVR device should also apply the orientation and not set `skipTaskCheck`.